Every place that writes a cart item's quantity into its quantity input calls a helper named `android.support.v4.media.Outlines.r`. The name misleads twice. The package suggests an Android support-library media class when the helper is really an app utility. The one-letter method name says nothing about what it does. This affects the flash-deal shop, category, home and suggested-item listeners, the max-quantity dialog actions and the item-list activity. I want the helper reachable under an app-owned package with a descriptive method name, and every caller using it, with no change in behaviour.

Today each quantity tap in BrivaTroQuantityClickListener does the same thing. On minus, when the quantity is above 1, it lowers the model's quantity by one. On plus, when the quantity is below the flash-deal limit, it raises it by one. In both cases it then calls `android.support.v4.media.Outlines.r(model, binding.quantityInput)` to push the new value into the input. The else branches stay as they are: at quantity 1 the row's pending handler work is cleared and the item is handed to `refreshCartItem`, and at the limit the handler is cleared before the max-quantity dialog opens. The helper only ever takes a model and an input. Its location and name hide that purpose, and the misleading package invites confusion with real support-library classes.

My plan is to move the helper to `app.support.Outlines` and rename `r` to `updateQuantity`, keeping the two-argument signature. I could add a wrapper and leave the old class as a delegate. I'd rather not, because it keeps the confusing package alive and the call sites are a mechanical one-line swap anyway. In Java I keep the fully qualified call form to match the existing style. In Kotlin files that import `Outlines`, only the import and the method name change. The Outlines class itself has to be created or moved under its new package. I also need to search the whole project for any remaining `Outlines.r` callers, including ones in files I haven't touched, or the build breaks.

No logic changes: the comparisons, the limits and the handler clearing all stay as they are. A test should pin down that a tap above 1 on minus, or below the limit on plus, still shows the adjusted quantity in `quantityInput`. It should also check that the max-quantity OK and cancel paths set the same quantity and sync it.